The screen for a special game (one without two teams) tries to use the sport of the event as its title, read from an intent extra. That makes opening the screen depend on the extra and the sport data. It should simply open with the back arrow, whatever it was started with.

Right now `onCreate` in `JogoEspecificoActivity` turns the `jogo_especifico_modalidade_evt_id` extra into a string with `String.valueOf` and looks it up through `ModalidadeHelper.getInstance().getModalidadeById`. It only calls `setDrawerTitle` if a `Modalidade` comes back. When the extra is missing, the lookup runs with the literal string "null". It also leans on whatever sport data the helper holds at that moment. That is probably empty or stale after the activity is recreated or after a sync that did not bring the entry. I still need to check how `getModalidadeById` behaves when its data is not loaded.

A null guard around the extra would still leave the screen depending on the helper. The class is meant to be named only by code, so I drop the lookup and the two imports it needs. `onCreate` keeps only `super.onCreate` and `setupToolbarNavigation(true)`, and the class comment should say it opens with the back arrow.

Callers that put the extra into the intent may no longer need to, and they need a look. A test should start the activity with and without the extra and check that it opens, that the back navigation is set, and that no sport title is set.